Field type codes such as 4002 and 4003 appear as bare integers in the spread formatting code and elsewhere, held together only by comments like "cost field". This is easy to get wrong and hard to read. The codes should be referenced by name everywhere, with behavior unchanged.

FormattedSpread switches on m_spread.getFieldType(iFieldIndex) in two places. One formats a double as a cost or a unit string, and the other parses text back through stringToCost or stringToUnit. Both switches use case labels 4002 and 4003, each with a trailing comment saying what the number means. Spread, SpreadTest and ResourceAssignmentSpread scatter the same literals, and SpreadTest also uses 4001, 4004 and 4010. If a code is mistyped in any of them, nothing reports it. The fix is to use the named constants in com.pelsavia.common.bo.FieldType: COST, UNIT, DATE, DURATION and STRING. Then the comments are no longer needed.

Java only accepts a constant name in a case label of an int switch if it is a compile-time constant, so FieldType.COST and FieldType.UNIT have to be static final ints, not an enum. An enum would also fail because getFieldType returns an int. This also means the values must stay exactly 4002 and 4003, or switching behavior and anything already serialized will change. A test should pin FieldType.COST to 4002 and FieldType.UNIT to 4003. It should also check that cost and unit fields still format and parse the same way as before.